Several presenters name their RxJava response observers after the wrong thing. Some are called "notes" observers even though they handle exam questions, collections or errors. Others carry misspellings like netOotesObserver, updataObserver and getPaper. Readers are misled about what each callback handles, so each name should match the data it receives.

In CommitExamPresenter, the testunuse request for a paper (sjid, page, 10) is subscribed with a field called netNotesObserver. That observer is typed on WrapperRspEntity<MuluEntity>, which is question data, not notes. The same copy-pasted name turns up elsewhere: SubjectDetailsPresenter uses it for question lists, CollectionPresenter for collections, MineErrorPresenter uses a misspelled netOotesObserver for errors, and RankingPresenter uses updataObserver for ranks. The cause is probably one template copied into many presenters without the names being adapted.

I am renaming the field in place to netQuestionsObserver and updating the one call site in this file. It is a private field, so nothing outside the class can reference it, and behaviour stays the same. Only MineNotePresenter, which really does load notes, should end up with netNotesObserver. Public names like VideoListPresenter.getPaper also need their callers checked. There is no logic to test here beyond a successful compile.